On the delegation list screen, a failed load-more still moves the page counter forward. The next scroll then skips a page, and items go missing from the list. A retry after a failure should ask for the same page again.

Today loadMoreData increments mPageNo and only then calls presenter.loadMoreData with it. If that request fails, the counter has already moved on, so the next attempt asks for the page after the one that never arrived. The cause is that the counter tracks pages requested, not pages received. I will keep mPageNo as the last page actually loaded. loadMoreData asks for mPageNo + 1 without changing the counter, and setData records data.pageNo when a response lands. This also suits page 1: when data.pageNo is 1, from a first load or a pull-to-refresh, the counter resets as the list is replaced. I could have decremented the counter on error instead, but that relies on every failure path calling back, which still needs a look.

The same pattern exists in the book, collect and post list screens, so they get the same change. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a page-1 response after refresh makes the next load-more ask for page 2.